Several views and fragments, including the multi-country host grid, call the list adapter and image view through unclear names (`a`, `d_2`, `q`) and a `com.facebook.legacy.view` import. These do not match the public APIs of BaseQuickAdapter and Fresco's SimpleDraweeView, so the module does not build cleanly against those libraries and is hard to read. Tapping a host cell and loading each country's hosts should work exactly as before.

Right now the group layout imports SimpleDraweeView from `com.facebook.legacy.view`. It registers a tap handler with `adapter.a(new BaseQuickAdapter.d_2() { a(...) })` and loads data with `adapter.a(group.items)`. Neither the import path nor those method and interface names match BaseQuickAdapter's documented API (`setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setNewData`) or Fresco's drawee package. So I use the real names directly, rather than adding a wrapper or subclass that exposes `a` and `d_2`. A shim would keep the unclear names alive and hide real compile errors. Behaviour should not change. The click handler still indexes `group.items` with the same position and calls `Router.openRoom(uid, "", "9")`. When `group.items` is null, the data load is still skipped, while the country name and image are still bound.

The same renames are needed wherever these names appear. That includes FloatMsgContainerLayout, EditorCoverActivity, LiveGreetLayout, HoneyChatFragment and FriendListFragment, where `q()` becomes `getData()` and the header calls get their named forms. HoneyChatFragment's SmartRefresh `j`/`b` override also becomes `RefreshLayout`/`onRefresh`. Any remaining callers still need a look. A test should confirm the module compiles, that tapping cell N opens the room for `group.items[N].uid` with source "9", and that a group with null items shows its header and an empty grid.